AdManager's interstitial entry points are named loadInterstitial2 and showInterstitial2. The trailing "2" carries no meaning and suggests that an original or deprecated variant exists. Callers across the app and the tests have to use these confusing names. They should be plain loadInterstitial and showInterstitial, with behaviour unchanged.

AdManager exposes loadInterstitial2(activity, localId, isLoop, caller) and showInterstitial2(activity, localId, caller), and they are the only interstitial load and show methods in use. loadInterstitial2 also calls itself on error, when isLoop is set and interstitialRetryCount is at most 10, and after a close when isLoop is set. The "2" suffix only causes confusion, so I am renaming both to loadInterstitial and showInterstitial. Keeping the old names as deprecated forwarders would leave the noise in place, so I am doing a straight rename. Before that I want to confirm that nothing else in AdManager already has the target names or a clashing overload.

Every call site has to move in the same step, or the build breaks. That covers the recursive calls inside AdManager and the calls from PlayArea, AdShowTask, AdLoadingDialog, PlayAdCallback, ConfirmReleaseCallback, VideoUnlockCallback and VideoClickListener. Other files probably call these methods too, so I still need a project-wide search. AdManagerTest needs the same rename. Its existing assertions should still pass unchanged: the close count after showing, and the retry counter starting afresh after a successful load. They pin down that only the names changed, not the behaviour.